Several view binding classes that bind no data, including the badge row binding, lack the variable-setting and field-change callbacks that the data binding base expects. This probably stops them compiling or being instantiated. Each class should provide these callbacks so the layouts inflate and work.

The badge row binding carries no data expressions. Its executeBindings pass only resets mDirtyFlags to 0, and the class never answers setVariable or onFieldChange. These are probably abstract on ViewDataBinding, or needed through the intermediate base class, so the class cannot stand as a concrete binding. The same gap appears in the other binding classes I am touching, such as RelativeListBinding, MatchInfoBinding6 and HomeBannerBinding. Several more files need the same treatment, so each one needs a look.

Since nothing is bound, the smallest fitting answer is direct. setVariable ignores its arguments and reports true, using the same local variableSet form in every class. onFieldChange returns false because nothing is observed. I add the androidx Nullable import where it is missing. A test should inflate one of these bindings, call setVariable with an arbitrary id, and check that executePendingBindings runs without error.